When sign-up or sign-in fails on the server, the message ("Этот e-mail уже занят", "Неверный e-mail или пароль") appears in a separate error line under the form. It is detached from the field it concerns and looks different from the local "field is empty" errors. The server error should instead appear on the relevant input: the e-mail field for a taken address when signing up, and the password field for wrong credentials when signing in. The activity should stay open. The home screen tests need to check the new placement and keep passing.

Right now SignActivity keeps a bound TextView, tvError, for the tv_error view. In setData, when the network status is ERROR, it writes the server's message there. Local validation already goes through filled(), which calls setError on the TextInputLayout for each field. So one form has two styles of error, and the server one is not tied to any field. HomeActivityTest reads the server message through text(taken, R.id.tv_error) and text(wrong, R.id.tv_error).

The fix in the activity is small. Drop tvError and its binding, and in the ERROR branch pick the layout from isSignIn: tlPassword when signing in, tlEmail when signing up. Then call setError with String.valueOf(data.getObject()). Choosing by mode rather than by parsing the message text keeps it simple. In sign-in the server can't say which of the two fields is wrong, and the password field is where the user retypes. In sign-up the error we know of is the taken e-mail. Any other sign-up server error would also land on the e-mail field. That is acceptable, since the message text is still shown whole. The success path, setResult(200, …) then finish(), does not change. The TextView import and the stale doc comments go too. The tv_error view in the layout probably needs removing as well, and I should check that nothing else refers to it.

In the test, the two waits change to read the layout error through the existing error() helper. For a taken address that is error(taken, R.id.emailTextInputLayout). For wrong credentials it is error(wrong, R.id.passwordTextInputLayout). I put the expected string first in equals, because error() can return null while the request is still pending. The old text(...).equals form was safe only because a TextView never returns null text. The waits still also require !isFinishing(), so a failure has to leave the activity open. In the sign-in test, a correct second attempt still goes through finishSign with "Ольга".

A few other spots in the test file depend on types that other parts of this work touch. I need to check each one rather than assume. The phone field test casts etphone to MaskedEditText and calls setMaskedText. I'll switch it to the generic set(home, R.id.etphone, "12345") used for the other fields. That way the test doesn't depend on the concrete phone widget, which probably changes or stops being a MaskedEditText. The services tests only use getChildAt, getChildCount and getRootView, so ViewGroup is enough in place of RecyclerView for services() and its callers. That drops an import the tests don't need.

In newApp, the reset of RestRepository's static "instance" field goes away. ReflectionHelpers would fail if that field no longer exists, so RestRepository's singleton probably changes elsewhere. I should confirm against the current RestRepository that nothing stale carries over between tests. The DataRepository reset and the DebouncingOnClickListener reset stay. startServer widens from IOException to Exception, probably because constructing SalonServer(8080) can now throw more broadly. Widening is harmless in a @BeforeClass.

The tests should pin down three things. Each server error appears on the exact field layout for its mode. The activity does not finish on error. Local empty-field and invalid-format errors still appear on their own layouts, as the edit-profile test already checks through error(). The other tests just need to keep compiling and passing: the service rows with their price labels, the running total "Итого: 2200 р." after two taps, and the long-press description dialog.